The message body type in app.chat.model is called Message2. That name says nothing about what the class holds, and it is easy to mix up with ChatMessage, which it belongs to. Every place that reads or fills a message's body has to spell out Message2, including the chat screen, the chat adapter, the click listener, the sync task and the friend-request screen. The class should get a name that describes it as the body of a chat message, and every user should be updated so the project still builds and behaves the same.

Right now ChatMessage exposes its payload through a field called body, and that field's type is Message2. Code that touches a message pulls out the body into a local variable and reads or sets kind, content and direction on it. In this activity that happens when a text message is built, when an audio or file message is built (content is assembled with "||" joins), and when the forward dialog previews the selected message through AppHelper.formatPreview. The "2" suffix is unclear and hides the fact that this is the inner body of a ChatMessage. It is only a naming problem, so there is no runtime cause to fix.

I'll rename the class to MessageBody, which matches the existing field name body. That way message.body reads naturally as a MessageBody. Other options would be to leave a deprecated Message2 subclass or alias in place, or to use var-style inference. Java has no type alias, and a leftover subclass would keep the confusing name alive. A straight rename of the type and all its imports is cleaner. The field name body and the members kind, content and direction stay as they are, so no logic changes.

Beyond this file, the same import and local-variable type change is needed in MessageClickListener, MessageSyncTask, Activity_Friend_ShowRequest and ChatAdapter. Other users, probably including the database layer and the model class itself, still need a look. If anything serializes the class by its name, for example through reflection or stored class names, that would need checking too. A plain compile of the whole project is the main check. Existing tests for sending text and audio messages and for forward previews should keep passing unchanged.